Pressing any key while the "searching" loading dialog is up cancels it and stops the background MainService work, even volume or other unrelated keys. Only releasing Back should cancel the dialog and stop work, so other keys don't abort an in-progress search.

Right now the OnKeyListener on mLdDialog calls dialog.cancel() and MainService.setStop() for every key event it receives, whatever the keyCode. So the key-down of any key, volume included, runs the cancel path and kills the search. My fix is to guard both calls so they run only when keyCode is KEYCODE_BACK and the action is ACTION_UP. I pick the release rather than the press so the stop happens once per Back press. The listener still returns false, so the dialog's default key handling is unchanged. I also update the comment to say Back release.

The same listener pattern is copied across many activities, including BaseActivity, MyBaseActivity, and the ones that also set mCancelLogin. Each one needs the same guard so the behaviour is consistent. A test should check that a volume key leaves the dialog showing and never calls setStop. It should also check that a Back release stops work exactly once.